ViewModelFactory, which builds a fresh CountryAndCropsChanger on every get(), is typed against two opaque single-letter interfaces, nu.e_2 and yv.a_2. A reader cannot tell from these that the class is a dependency-injection factory or that its four fields are providers, and sibling factories have the same problem. The wanted outcome is that this factory and its siblings speak the standard injection vocabulary: the class reads as a factory of CountryAndCropsChanger, and each dependency reads as a provider. Behaviour stays the same.

ViewModelFactory implements nu.e_2<CountryAndCropsChanger>. It holds four fields of type yv.a_2, one each for AccountApi, AuthRepository, SchedulerSource and SyncCoordinator. Both the constructor and the static create take the same four, and create simply calls the constructor. Judging by how they are used, e_2 plays the role of a factory and a_2 the role of a provider, but the names say neither. The field names already mislead a reader: clockProvider holds the AuthRepository and sessionProvider the SchedulerSource. The opaque types make it worse.

My approach is to retype everything to dagger.internal.Factory and javax.inject.Provider. The sibling factories (ScreenFactory, DashboardViewModelFactory, ReviewProviderFactory) get the same treatment, so the vocabulary matches across the injection layer. ScreenFactory takes a Provider<CountryAndCropsChanger> as its stateProvider, which is probably satisfied by this factory, so the types have to line up between them. I could have renamed the misleading fields as well, but that widens the change, and the comment already documents the mismatch. I'm keeping this change to types only.

In this file I write the types fully qualified rather than importing them. That keeps the import block untouched and makes the substitution explicit. The body of get(), the field assignments and the create shortcut stay as they are. Anything else that names e_2 or a_2, such as the component wiring and the remaining factories, still needs a look and the same update, or it will stop compiling. The old interfaces may then become unused.

A test should check two things: that create with four stub providers yields a factory whose get() returns a new CountryAndCropsChanger each call, and that the result can be passed as a Provider to ScreenFactory.